Event subscriber methods across the codebase are marked with two different annotations. The bottom navigation subscriber and other toolbar and menu handlers use one, while many other listeners use a second one for the same purpose. This makes it unclear which marker the event bus relies on. All subscriber methods should share one annotation, and their handling behaviour should stay exactly as it is.

Right now `BottomNavigationEventSubscriber` marks its handlers with `@OnEvent`. Those handlers are `onTabMove`, `onItemRefreshed`, `onPageLoad`, `onVisibilityEvent`, `onSyncStatus` and `onBusyChanged`. The top toolbar, menu and action bar subscribers use `@OnEvent` too. Many smaller listeners instead use `@Subscribe2`, such as the camera receiver, the hint hiders on `InvalidateEvent` and the setting listeners. Having two names for what is probably the same "register this method" marker invites mistakes. A new subscriber could pick the wrong one and silently never receive events if the bus only scans for one of them. I'm converging everything on a single `@Subscribe`. Picking one of the two existing names would still leave an odd name in place.

The change to this file is annotation-only. The method bodies stay as they are, including the inverted `animated` flag, the `isActive` checks, the null-controller skip and the `SoftInputMode.DEFAULT` condition. I still need to check how the bus discovers handlers, so that it recognizes `@Subscribe`. I also need to remove or retire the old annotation types so no usages linger. A test should post each event type and assert that each subscriber's handler is still invoked exactly as before.